In onEvent of UmengMangager, the attribute map is first created as an empty HashMap and then immediately overwritten by the map parsed from "info". The throwaway allocation and the extra import add clutter. The method should declare the map once from the parsed data, with reporting behaviour unchanged.

Right now onEvent builds a new HashMap, and on the next line replaces it with the result of parsing jsonObject.getJSONObject("info") through fastjson into a Map<String, Object>. Nothing ever reads the empty map, so the allocation is wasted. It also implies a fallback that is not there: when "info" is absent, getJSONObject returns null and the toJSONString call throws before the assignment runs. I plan to declare the map directly from the parse result. I will keep the comment, shortened so it still warns that a missing "info" throws. Once nothing else needs it, the java.util.HashMap import goes.

I am not adding a null guard. That would change behaviour, and this is only a cleanup. The later map.size() == 0 branch still adds its one fixed attribute, so empty-attribute events are handled exactly as before. A test should check two cases: an event whose "info" is empty still gets reported with that one attribute, and a non-empty "info" passes through unchanged.